Several screens, including the user-not-authorized fragment, refer to Android resources through names like R$id and R$layout, imported as if they were top-level classes. The app's generated resource class exposes its id, layout, drawable, anim and raw entries as nested classes of R, so these references probably do not resolve in a normal source build. The screens should refer to resources the standard way so the project compiles cleanly. Each screen must still inflate the same layouts and find the same views, with no change in behaviour.

In the user-not-authorized fragment, onCreateView inflates user_not_authorized_fragment into getContentView(). It then finds the main_background image through mRootView, and finds the two title and description texts, the unauthorized_home button and the logout text through view. Every one of these lookups goes through R$id or R$layout, which are imported from com.obvizo.v2 as separate types. It is unclear why the code is written that way. The Java compiler expects the generated R class's nested id and layout classes to be written as R.id and R.layout, so the dollar-sign names are probably the reason these files fail to build against freshly generated resources.

The fix is to import com.obvizo.v2.R once and qualify every resource as R.layout.x or R.id.x. The resource names stay exactly as they are, so the inflated layout and each view found are the same as before. I also considered importing the nested classes directly, for example com.obvizo.v2.R.id, and keeping short names like id.main_background. That would make the call sites read less clearly, and it would not match how other Android code refers to resources. A single R import keeps the change mechanical, and it works the same way in every affected file.

Several other files have the same pattern, and I convert them in the same pass. The QR code reader fragment uses R$layout for its layout ID constant, R$id for its button, decoration, text and scanner view, and R$drawable for its vector drawable. The terms detail activity uses R$raw for the credits HTML template, R$anim for its enter and exit transitions, and R$layout and R$id for its views. The event map list fragment uses R$layout and R$id in its info-window inflation. Any other file with R$ imports needs the same treatment, so I'll search the project for "R$" and make sure none remain. Otherwise the build still breaks somewhere else.

In this fragment, the lookups use two different roots: main_background is looked up through mRootView, while the others go through view. I am not touching that, because only the resource references change. The gradient-or-color background, the font settings, the level-1 button styling, and the visibility toggle driven by getGbsettingsLoginUnauthorizedhomebuttonenabled all stay as they are. There is also a misspelling in the ids, unhauthorized_title, unhauthorized_description and unhauthorized_logout, next to the correctly spelled unauthorized_home. Those names have to match the layout XML, so renaming them here would break the lookups. I keep them exactly as written.

Verification mostly means the module compiles with no R$ references left and no unused imports. At runtime, a simple instrumentation or UI test should open the unauthorized screen. It should assert that the title, description, home button and logout text are all found (not null), that the title and description carry the text from the settings getters, and that the home button carries the text from Languages.getReturnToHomePage(). It should also check that the home button's visibility follows the setting. Similar smoke checks for the QR reader, terms detail activity and map info window would confirm that each still inflates its layout and finds its views.